The group shop's cart drawer has no test covering quantity limits or item removal. A member should be able to open the drawer from the cart badge and see the right total. When they press the plus button on an item whose stock is already used up, they should be refused with a "库存不足" message and the quantity should stay where it is. Deleting the line should leave the drawer showing its empty-cart message.

The existing tests in GroupShopJobsTest drive the app through Robolectric against a server whose state sits in server.store.shop.group. They cover things like orders moving to a cancelled status and stock being restored, but nothing exercises the cart drawer. I want an end-to-end test of the drawer against real stock limits. I seed a single product p1 with stock 1 and price 900 cents, holding the store lock while I insert it. Then I open the member's view, tap into the product, and add it to the cart. Next I wait for the badge whose content description is "购物车，1 件" and click it.

The drawer is a dialog, so I read its views through ShadowDialog.getLatestDialog instead of the activity window. Checking for "合计 ¥9.00" confirms the total matches the seeded price. Pressing "＋" has to produce the "库存不足" toast. I also read the server's cart directly to confirm the quantity is still 1, because the toast alone would not catch a client that increments anyway. Finally, pressing "删除" should bring up the empty-cart sentence, and the server's cart list for that user should be empty, not missing. Everything is asynchronous, so each step waits with waitUntil.